Access log inserts for a ticket are saved into the wrong place. The per-event database is picked from the user's token rather than the selected event, and the access log id comes from the event id. Inserted rows should go to the selected event's database and be tied to the selected access log.

Right now the insert callable opens its writable database with getPerEventHelper(user.getToken()), so the file depends on the user's token and not on the event. It also stores getSelectedEventId() in the eventId variable, which stands for the access log the read belongs to. Those are two separate ideas squeezed into one field. Once a user has an event and an access log selected, the insert lands under the wrong key. It also opens a database that has no link to the event. The other access log callables, the DAO and the query task read and delete by the same keys, so they all need the same switch.

The fix is to open the helper by getSelectedEventId() and take the access log id from getSelectedAccessLogId(). That matches the sibling readers, so their lookups find what gets written. The read time is still taken once, so the stored row and the returned model agree. The comment on user_id says it is matched against the last token refresh time. The query task now filters on getUserId(), so how this insert fills user_id probably needs a check so the two agree. The dialog listener should test getSelectedAccessLogId() for -1. A test should insert a row for one selected event and access log. It should then check that the row sits in that event's database, carries that access log id, and is returned by the list query.